Pending midrolls and overlays of the streaming video manager outlive the main video they belong to. When the main video ends while an overlay shows, a late midroll stop can bring the main video back over the postroll, and pause then acts on the wrong player. Calling stop(), a playback error of the main video, or handing playback to a cast device leaves midrolls scheduled, so ads still appear afterwards. The manager also stays registered as a cast listener after it leaves the window, which keeps it and its activity alive. Midrolls should end with their main video, and the listener should only be active while the view is attached.

Today _unscheduleMidrolls drops the pending MIDROLL_START messages and then queues a MIDROLL_STOP through sendMessage for every configured midroll, whether it is showing or not. Those stops run later on the handler, after the caller has already moved on. In the MIDROLL_STOP case, any result that is a LaolaAdverserveStreamProcessResult makes the main controller show itself and resume. So when the main video completes while an overlay shows and a postroll follows, the queued stop for the Adverserve midroll still runs. It brings the main view back over the postroll, and because the stop case makes the main controller current again, a later pause() goes to the main video instead of the postroll player. The delayed stops for overlays that were scheduled earlier also stay queued.

I want cancelling to finish before the caller continues. I will drop every pending MIDROLL_STOP along with the starts, and if a midroll is showing, run a stop right away through handleMessage rather than sending it. The loop breaks as soon as isMidRollShowing is false, so only the first stop does the work. I considered keeping the queued approach and filtering stale stops later, but that means recording which item they belong to. Running one synchronous stop is simpler and cannot override the next item.

The re-show decision in MIDROLL_STOP also needs to change. Checking the type of the result is wrong once a stop can arrive for a midroll that is not the one on screen. What matters is whether the midroll video controller is the current one, because only then was the main video hidden and paused. So the condition becomes currentController == midrollVideoController. An overlay stop still makes the main controller current again without re-showing or resuming it.

With that in place I will cancel midrolls in the other places that end main playback. In stop(), cancelling comes first, so a showing midroll video is ended and the main controller is current before currentController.videoStop() runs. Otherwise stop() would stop the ad and leave the main video behind it. In onError, completion already cancels midrolls, but an error does not. I will cancel only when the failed result is not null and its play time is PLAY_MAIN, since a failing preroll must not cancel the midrolls of the main video that follows. In onConnected, when the current item is handed to a cast device, local midrolls end; playing locally again after a disconnect schedules them anew.

The cast listener is currently registered in the constructor and never removed, so the helper singleton keeps a reference to the view. I will register it in onAttachedToWindow and remove it in onDetachedFromWindow, next to the ad receiver. I still need to check that LaolaRemoteVideoHelper offers a removal method, and that nothing depends on the listener being active before the view is attached.

Tests should cover the postroll case: with a midroll and an overlay, complete the main video while the overlay shows and idle well past both start times. The postroll player must then be visible, the main view and the overlay gone, and pause() must pause the postroll's video view. A second test should call stop() while the overlay shows, then raise a main-video error, then call onConnected, idling after each. It should check that the main video is not playing and that the midroll view never becomes visible.